Tapping a row's Done button right after setting that row's out-time is sometimes swallowed. The gesture handling on the attendance list treats the quick second tap as a double tap instead of its own tap. Each tap should count on its own, so approvers can set a time and confirm straight away without waiting or tapping again.

Right now the attendance approval test works around the problem. After confirming the time picker for Rohan, it idles the main looper for a full second before the remark and the Done tap. The comment says this keeps the next tap from being seen as a double tap. So the list's touch listener is probably letting its GestureDetector pair the time-field tap with the Done tap. The second tap then goes into double-tap handling and never reaches the Done button as a click. The real fix belongs in RecyclerTouchListener. Clearing the double-tap listener on its gestureDetector means a quick second tap is reported as a separate single tap. Padding delays into the tests would only hide the flaw from users.

With that in place, the test no longer needs the one-second wait or the java.time.Duration import. A plain idle() is enough to flush the picker callback. I also move the remark entry after the assertion on "6:15:PM". That way the test checks the time first and then taps Done immediately, with no time passing, which is exactly the double-tap timing that used to fail. Long-press handling on rows should be left as it is.